The Robolectric screen helpers can open the main tabs, sign in and create accounts, but they cannot yet reach the lessons of a course. A test that wants to check the lesson grid has to drive the course home and the lesson list by hand each time. That covers free, locked and downloaded lessons, downloading and opening a free lesson, a failed download, and the continue button after a lesson was studied. The helpers should let a test open a course card, get that course's lesson grid once it is filled, and tap a lesson.

The helper class already has `tab(main, tag)`, which switches the TabHost and waits for the fragment, plus `await`, `next` and the sign-in helpers. Nothing in it reaches past the course home. The new course-select and lessons tests both need the same path. They tap a card in the home fragment's `task_lv_items` list, land in `LessonsActivity`, find the `item_lessons_gv` grid inside the first row of `lessons_lv`, and tap a cell. Writing that walk in each test would copy the same fragile view lookups everywhere. So I'm putting it in one place.

`openCourse` gets the "main" tab's list and waits until the adapter holds more than `card` items and that many children are laid out. Then it performs the item click and takes the next started `LessonsActivity`. It doesn't return until the grid is usable. Adapters here probably fill in asynchronously, so `lessonGrid` returns null rather than throwing while it isn't ready. That covers an empty outer list, a grid with no adapter, and a grid with no children, and it lets `await` poll on it. The lesson list holds one course, so taking child 0 of `lessons_lv` is enough. `tapLesson` only forwards an item click to that grid. What happens next (download, plan dialog) belongs to the app, and the tests assert on it.

I need GridView, ListView and LessonsActivity imports. The tests should pin down several things. Card 0 shows three lessons with the right badges. A free lesson tap opens `LessonDetailActivity` with the unpacked folder path. A locked lesson asks for a plan. And after reading a lesson, continue points at it.